In the region choice control, the loops behind the ">>" and "<<" buttons name each moved item with the generic variable `obj`. That tells a reader nothing about what is being moved between the available and selected lists. Rename it so the code reads clearly as moving units. Behaviour must stay exactly as it is now.

The add-all branch walks `availableModel` from the last index down to 0. For each element it removes the item from `availableModel` and `availableUnits`, then appends it to `selectedModel` and `selectedUnits`. The removeAllButton branch does the reverse. In both loops the local is called `obj`, while the backing lists are `availableUnits` and `selectedUnits`. The existing comment says model and list must stay in step because the search filter rebuilds the model from the list. A name like `unit` ties the local to those lists and makes that pairing easier to check at a glance.

I'm only renaming the local in these two loops, to `unit`, and leaving the declared type as `Object`. Tightening the type would need a look at what the models actually hold and would widen the change. Nothing else refers to the loop variable, so no other code has to change. The backward iteration, the order of removals and additions, and the comment all stay the same. A test, if one exists, should still show that add-all and remove-all move every element and keep each model equal to its list.